On the nearby-places screen, the list sometimes shows the wrong page or the wrong category after quick tab switches or repeated pulls. The background loaders write the shared page list directly while the UI thread may be reading it, so a reply can be rendered with data from a different request. Each reply should render exactly the page it fetched. Separately, sharing an item whose image path has no '/' crashes the screen. That path should be kept whole instead. Both problems hurt users directly, through wrong listings and a crash on a normal tap.

Each tab's loader runs on a worker thread and calls one of the UtilJsonStatic fetchers: getScenicData2, getFoodData2, getHotelData2, getLeisureData2, getLifeData2 or getPublicData2. It assigns the result straight to the activity field items and then sends an empty message (1, 2, 3, 5, 6 or 7) to the handler. The handler closes the progress dialog and switches on msg.what, and the cases read items when they build the adapters. The field comment already says it holds only the most recently fetched page and that the worker replaces it on every request.

That design has two problems. First, the worker writes a field on one thread and the main thread reads it on another, with nothing between them that guarantees the main thread sees the new value. Second, and more visibly, if two requests are in flight, for example a tab switch during a pull, the second worker can overwrite items before the handler has processed the first message. Case 1 then renders the food list, or the second message renders a page that has already been replaced. The message number says which tab replied, but the data is whatever last landed in the field.

My fix keeps each page with its reply. The worker fetches into a local list and sends it as the message's obj through handler.obtainMessage(what, list). At the top of handleMessage the handler assigns items from msg.obj, so every case below the switch still reads items unchanged, and only the main thread ever writes the field. I considered synchronizing on the field or making it volatile. That would fix visibility but not ordering, because a later fetch could still replace the page before the earlier reply is handled. Passing the list through the message fixes both problems, and it needs no edits inside the switch cases.

The assignment has to skip messages that carry no list. Message 0 is the failure path and is sent with sendEmptyMessage, so its obj is null. Assigning it would wipe the current page, while the loaders' comment says a failure leaves pager unchanged so that the next pull retries. Message 8 also has to be excluded; it is probably sent without a page, but what sends it still needs a look. Any other what value with a null obj would also null out items, so I want to confirm that 1 to 7 are the only others. A fetcher that returns null still results in a null items, as before. The cast needs an unchecked-warning suppression. MyApp.items is still set only for tabs 1, 2, 3 and 5, now from the local list, so that behaviour stays the same.

The share click handler takes the image path and calls substring on lastIndexOf("/") to keep the trailing "/name.jpg". When the path has no slash, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) keeps a slash-less path whole, and paths that contain a slash behave exactly as before. I update the comment on that code to match.

A test should send two loader replies in quick succession with different lists and check that each message's case renders the list that message carried. It should also check that a message 0 leaves the previous items in place, and that message 8 does not touch the field. For the share path, "a/b/c.jpg" should still become "/c.jpg", and "c.jpg" should stay "c.jpg" without throwing.